The product list screen still targets the old presenter plumbing. Its imports point at the former locations of the API result, model and alert types. It reaches the data manager through the old singleton accessor and uses the old request launcher and the old "show items" view call. It positions cards with a top-margin setter even though the value is a horizontal offset. The other presenters are moving to the shared base. This one has to compile and behave the same against it: same requests, same exchange and points handling, same card layout. Its click entry point should also follow the common naming.

Today ProductListPresenter loads one of two lists depending on isProductMode: the point-priced list or the plain list. Both come from DataManager.INSTANCE and go through launchRequest. Each observer hands the built rows to the view's showItems, then invokes the callback when isPost is true, even if the view is already gone. A click on a Product either requests an exchange or does something else, depending on the mode. requestExchange treats only return code "0" as success and otherwise shows the return message as a toast. None of that logic needs to change. What is broken is the surrounding API: ApiResult, FooterItem, PointsChangedEvent, SpaceItem and AlertUtil now live in new packages, and DataManager is reached through instance, not INSTANCE.

The base presenter's request helper is now requestNetworkData, which takes four more arguments after the deferred and the observer. Plaza passes a name and a class in the third and fourth slots, probably for caching, while UserInfo and the new teacher presenter pass null, null, true, true. This screen has no cache to offer, so I follow the UserInfo pattern. I don't want to guess at other flag values, because I'd rather match the presenters that already work. The view method becomes appendItems in all three sibling presenters. The teacher presenter calls view.clear() before appending, but this one never did any explicit clear before, so I leave that out and keep the behaviour as close as I can to a straight rename. I should still check whether appendItems on a reload adds to existing rows, where showItems replaced them. If it does, a second load would duplicate the list.

In buildItems the card offset comes from startLeft, and the comment describes the pair offsets as 90, then 982. That is a horizontal position, so setMarginTop was misleading, and the layout's CardItem now exposes setX. The other presenters make the same swap for horizontal offsets, so I use setX and keep the scaling through scaleClamped unchanged. The width still uses scaleWithPadding and the height stays -1.

onProductClick becomes onItemClick. The body already accepts any Object and checks instanceof Product, so the generic name fits. The new name is probably what the shared view or adapter wiring calls, and every caller of the old name has to be updated, or clicks will silently stop reaching the presenter.

To test this, I'd check that each mode calls the matching DataManager method. A successful response should produce rows through appendItems, with card X offsets of 90 and 982 scaled. The callback should fire only when isPost is true, and still fire when the view is null. An exchange with code "0" should post the points event, and any other code should toast the message. A non-Product click should do nothing.